The asset list screen works, but its code is hard to read. Names such as `tempSum`, `kp` and `jsonObject` say little about what they hold. Non-null assertions are repeated on a value that has already been checked for null, and an extra local is kept only to be copied into `rootView`. Please tidy this screen so the names say what the values are and the redundant pieces go. The screen must behave exactly as it does now: same summed total, same log text, same row binding, same navigation arguments. The sibling asset screens are getting a similar pass.

The exchange-map observer in `AssetFragment` walks every key and reads `result.total` as a string. It strips commas, parses the result with `toLongOrNull`, and falls back to 0. The running total is added to `tempSum`, then stored in `viewModel.totalSum` before the list adapter is notified, and logged as "totalSum : …". Each parsed value sits in a local called `kp`. Neither name helps a reader. I'm renaming them to `sum` and `total`. The parsing, the fallback to 0, the order of storing before `notifyDataSetChanged`, and the log prefix all stay as they are.

In the row binding, `matchedExchange` is checked against null, and then each of its three uses still carries `!!`. Inside that `if` block the compiler should smart-cast it to non-null, so the assertions only add noise. Before I drop them, I need to confirm that `matchedExchange` is a local the compiler can smart-cast: either a `val`, or a `var` that no lambda captures and reassigns. If it can't be smart-cast, the code simply won't compile, so the build itself is the check. I'd rather keep the null check and drop the assertions than restructure the lookup, because the visibility handling around it depends on that branch.

`AssetItemClickListener` takes a parameter called `jsonObject`, which describes its type rather than its role. It is the matched exchange's info, so I'm calling it `exchangeInfo`. It is private to the listener, so no caller has to change. The bundle it builds keeps the keys "_id" and "img_url" and the same values, so the detail screen receives the same arguments.

In `onCreateView`, the inflated layout goes into a local `view` and is then copied into `rootView`. I'll assign the inflation straight to `rootView`. The ordering comment matters here: `viewModel` must still be set before `setupViews`, and inflation must still come before `setupViews`. Both hold, because only the intermediate variable disappears. The neighbouring fragments get the same kind of pass. `AssetAddDetailFragment` has the same `rootView` pattern, and `AssetDetailFragment` and `AssetAddFragment` get renames. That includes a comment in the detail adapter that should name `observeDetail` instead of `refreshBalance`, which I still need to check against the code there.

Since the behaviour should not move, tests should pin down what exists today. Given exchange data with totals "1,234,567" and an unparseable string, plus one exchange with no result, `totalSum` should come out as 1234567. Clicking a bound row should navigate to `navigation_asset_detail` with the saved key as "_id" and the exchange's "img_url". A row with no matched exchange should keep its current visibility handling.